The blame code still uses the old ObjectId2 type for commit identifiers. That covers the static blame computation, the cached map of blame revisions and the task's stored revision override. The rest of the code base is moving to the revision identifier type. Collaborators such as BlameRevision, commit records and the graph and review code now hand back that type, so the blame code no longer lines up with them. Blame should accept and store the same revision identifier type as everything around it, and it should behave exactly as it does now.

Today computeBlame takes an optional ObjectId2 override and falls back to connection.requireHead() when none is given. It annotates the file at that id and gathers the distinct revision numbers, then loads one CommitRecord per number. It keys a HashMap<ObjectId2, BlameRevision> by commit id so that lines from the same commit share one BlameRevision. The head entry goes in first so head lines reuse it. The constructor also keeps an ObjectId2 revisionId field. The problem is that the types around this code are changing. BlameRevision.getRevisionId and requireRevisionId now return RevisionId, and CommitReachability, BranchGraphLoader and ReviewCommentManager all move to the same type. CommitRecord.getObjectId probably returns RevisionId now too, and requireHead may as well. In that case assigning them to ObjectId2 locals would no longer compile.

I will do a straight type substitution. That means the computeBlame parameter, the head local, the map key type, the per-line revisionId local, the field and the constructor parameter all become RevisionId. I don't want a conversion shim between the two types at the boundary. It would keep two identity types alive, and the map lookup only works if both keys are built from the same type with consistent equals and hashCode. Mixing ObjectId2 keys from head with RevisionId keys from records would silently miss the shared head entry.

That equality point is the main edge case. Head's entry is put into the map under head, and later lines look it up with lineInfo.getObjectId(). Reuse depends on RevisionId values from requireHead and from CommitRecord comparing equal for the same commit. A null override must still fall back to HEAD. Callers that build BlameProvider or call computeBlame with an ObjectId2 still need a look and will need updating. So will the annotate call, which now receives a RevisionId for head.

A test should pin down that blaming a file where several lines come from one commit yields a single shared BlameRevision for that commit. It should also check that lines from HEAD reuse the head entry, and that passing no override blames at HEAD while an explicit override blames at that revision.